The check for whether a text page has drawn a grey line is private to the scores page tests. The end-page test has its own cruder single-row loop. Both tests should detect drawn text the same way, using one shared helper, so the checks agree and stay easy to maintain.

PagesScoresTest carries two static helpers, textOnRow and textOnLine. Together they look for the TEXT grey 0xb4b4b4 in columns 18 to 109, across the ten rows starting at top. EndTest does its own inline loop instead. It scans the same columns but only row 38, and ORs the matches into a flag. That single-row probe is fragile, because if the end page's font or layout shifts a row or two, the check breaks. The scan is generic to text pages, so it belongs in the Host base class that both tests extend.

I'll move textOnLine into Host and fold the row loop inline, so textOnRow goes away. I'll use the literal grey there, which means the TEXT constant in PagesScoresTest is no longer needed and only WHITE stays. EndTest then calls textOnLine(shot(), 35). That band covers rows 35 to 44, which still includes the old row 38. The existing callers in PagesScoresTest probably resolve to the inherited static without edits, but that needs a look.